The view contract for the "mine"/contact update screen is hard to read because of its names. Its `hideLoading()` callback is invoked once user info has been refreshed, and the fragment's implementation renders the user card (avatar and so on). Its name says nothing about that. Parameter names are also unclear: `isRefresh` on `showLoading`, `toast`/`data` on `showVersionUpdate`, and `bool`/`z`/`versionUpdateModel` in the default-argument helpers. The callbacks should be named for what they actually do, and the interface docs should mention the user card. Otherwise maintainers will keep misreading the presenter/view flow.

Right now `ContactUpdateView` declares `showLoading(Boolean isRefresh)`, `hideLoading()`, `finishRefresh()`, the two item-list updates, and `showVersionUpdate(boolean toast, VersionUpdateModel data)`. It also has a nested helper with static default-argument methods. In `MinePresenter.loadUserInfo()` the refresh-user-info callback calls `view?.hideLoading()`. `MineFragment`'s `hideLoading()` checks `accountService.isLogin` and then displays the user info through `ImageLoader`. So the name hides the method's real job, which is populating the user card.

I rename `hideLoading()` to `showUserCard()`. The name then matches the behavior, and I widen the interface Javadoc to list the user card. I prefer a rename over splitting the method into a real hide-loading plus a card render. A split would change behavior, and the caller only needs the card shown. The two call sites have to move together: the presenter's callback and the fragment's override. Any other implementers or callers of `hideLoading` in the project still need a search, because the rename breaks them at compile time.

At the same time I give the parameters meaningful names. `showLoading` takes `show`. `showVersionUpdate` takes `hasUpdate` and `model`. The static helpers use the same names, and their comments now describe the masks in those terms. These are pure renames: bit 1 still defaults `show` to true, bit 1 still defaults `hasUpdate` to false, and bit 2 still defaults `model` to null. A non-null marker still throws `UnsupportedOperationException` with the same messages. I am not sure `hasUpdate` fully matches how callers use that boolean. The old name `toast` suggests it may control a toast, so the call sites deserve a check before I settle on the name.

A test should pin down that a completed user-info refresh in the presenter calls `showUserCard()` on the view. It should also check that the helpers keep their defaults: mask 1 gives `showLoading(true)` and mask 3 gives `showVersionUpdate(false, null)`. Finally, it should check that the helpers throw when the marker is non-null.